Our fragments and push-token service call Swrve through SwrveSDKBase for tracking events and getting the SDK instance. The app should call these through the SwrveSDK entry point instead. The event names and payloads sent to Swrve must stay exactly as they are.

Today CategoriesFragment fires "categories.homepage" on resume through the static SwrveSDKBase.event. ProfileFragment, HomeFragment and MyFireBaseMessageService do the same kind of thing: screen and click events, plus SwrveSDKBase.getInstance() when a token arrives. I want every call site to go through SwrveSDK, which is probably the entry point meant for application code. The simplest fix is to swap the import and the class qualifier at each site. I won't add a wrapper of our own, because the calls are one-liners and SwrveSDK already offers the same static event and getInstance methods.

The event strings and parameter maps stay the same, including "homepage.earn_click" and "homepage.partner_click" with their params. In the messaging service the result is still typed as ISwrveBase, and setRegistrationId is still called only when the instance is a Swrve. That check matters if getInstance returns something else before the SDK is initialised, which still needs a look. After the swap I'll search for any leftover SwrveSDKBase references. A test should confirm that the same event names, with the same params, reach Swrve on resume and on click.